The OCR ID-card capture screen no longer builds, because it refers to its focus-indicator view by a class name that does not match the name the camera package's class now has. The screen should compile and show the same focus view as before, with no change in behaviour.

CameraIdOCR2Activity imports CaptureFocusView from com.dravivex.ehr.ui.employee.camera and types its public focusView field with it. The camera package's class is now spelled CaptureFocuseView, so this reference probably no longer resolves and the activity fails to compile. The name is an odd spelling. I could rename the class back, but other callers may already depend on the current name, and the class file is the source of truth. So the simplest and least disruptive fix is to point both the import and the field type at CaptureFocuseView and leave the class alone.

Only the type name changes here. The field keeps its name and stays public, so wherever focusView is set up or used in this activity should keep working, assuming the class's API is otherwise unchanged. That still needs a look. Layout XML, subclasses or other activities that refer to the old fully qualified name probably need the same update, so I should search the project for CaptureFocusView. The real check is that the module builds, and that the capture screen still inflates and shows the focus view when it opens.